Every generated view-binding class repeats the widget type twice per lookup: once in the variable declaration and again as a cast on the result of ViewBindings.findChildViewById. In the QR fragment binding and its siblings (the NFC fragment, map fragment and profile form bindings) this is dozens of redundant casts. They add noise and make type edits error-prone. The lookups should read without the explicit casts. Behaviour must not change: a wrong-class child still fails with a ClassCastException, a missing child still takes the missing-view path, and lookup order stays the same.

Right now each lookup in FragmentShowQrBinding's bind method declares a local of the concrete widget type, such as FrameLayout for c_container, SeekBar for c_qr_btn_bat_scale, or ImageViewPrimaryDark for frame. It then casts the View returned by ViewBindings.findChildViewById to that same type. After that it null-checks the local and breaks out of the missingId block if the view is absent. The comment at the top of the block explains the cast's purpose. Because the cast comes before the null check, a child with the right ID but the wrong class raises a ClassCastException instead of being reported as missing.

The cast exists only because the helper returns a plain View. If findChildViewById infers its return type from the assignment target, bounded by View, the explicit casts become redundant. So the helper has to become generic in that way. Without that, none of the cast-free lines compile. All the other binding classes that call it then get the same cleanup: FragmentShowNfcBinding, MapFragmentBinding, ProfileFormBinding, and probably more that I still need to sweep for.

I considered two alternatives. One is to leave the casts and accept the noise. The other is to pass a Class token into the helper and have it call Class.cast. The token adds an argument to every call and puts the type right back on the line. The generic-return approach keeps each call at two arguments. The compiler still inserts a checkcast at the assignment, so the runtime type check does not go away. It just stops being spelled out in the source.

That checkcast is the edge case I care about most. The implicit check sits at the assignment, before the null test, just as the explicit cast did. A wrong-class child therefore still throws a ClassCastException at the same point, and the existing comment stays accurate. A null result passes the check and still reaches the missingId break. Inside the helper the return will be an unchecked conversion, which needs a suppression there. Callers must always assign to a concrete widget type. If a call site assigned to Object or passed the result straight into a generic context, the check could move or disappear. Every call site in these classes assigns to a typed local, so the check holds here.

The lookup sequence itself does not move. The c_ IDs come first, then container_balance and the f_ IDs, then frame and label_balance, in resource-name order. The first absent ID is still the one reported when several are missing. The include handling, where headerInner is passed to ImageLayoutBinding.bind, is not part of this and stays as it is.

For tests, I want three cases pinned down on at least one binding class, ideally FragmentShowQrBinding:
- Inflating the real layout binds every field to a non-null view of the declared type.
- Replacing one child, say c_qr_image, with a view of another class still produces a ClassCastException rather than the missing-view exception.
- Removing two children yields the missing-view error naming the one that comes first in lookup order.

A compile of the whole module also confirms no caller depended on the old View return type.